When a team is saved in create-team, the session only posts a generic "create team completed" feature update. Analytics gets nothing about the save: not which team, not which round, and not whether the user was creating a new team or editing one. Saving a team should record a proper tracked event that carries these details, so team saves can be measured and told apart by flow.

Right now `onTeamSaved` in `AppSession` ignores every argument it receives: teamId, roundId, editing and the response. All it does is build a `FeatureUpdate` around `EventType.CREATE_TEAM_COMPLETED` and pass it to `postFeatureUpdate`. That signal goes to feature-update subscribers, and the presenter probably listens through `subscribeFeatureUpdate`. It is not an analytics event, and it has no identifiers attached. The session already has a `trackEvent` path that takes `NewEvents`, which the presenter uses for its own tracking. I'll send the save through that path, as a "Create Team Saved" event with `EventCategory.$UNKNOWN`. I'll attach teamId and roundId as properties, plus a "flow" property taken from `getCreateTeamFlow(editing)`, so creating and editing show up as different flows.

Dropping the feature-update post matters. Anything that reacted to `CREATE_TEAM_COMPLETED` after a save will stop firing, so I still need to check who consumes that update. The `EventType` and `FeatureUpdate` imports go and `NewEvents`/`EventCategory` come in. A test should confirm that one save emits exactly one tracked event with the correct teamId, roundId and flow value for both edit and non-edit saves.